Across the codebase, parameters and fields carry placeholder nullability markers such as MarkerAnnotation and Optional instead of the standard AndroidX annotations. Lint and Kotlin callers cannot read these markers, so null-safety is invisible to them. Parameters should declare real non-null and nullable contracts.

In PreloadTarget, onResourceReady marks its resource with MarkerAnnotation and its transition with Optional, and onLoadCleared marks its placeholder with Optional. These markers tell no tool anything. The other files in this sweep use the same pattern: MarkerAnnotation goes to NonNull, and the optional-style markers go to Nullable. The intent follows the Target2 callback contract: the resource always arrives, while the transition and placeholder may be absent. I map MarkerAnnotation to androidx NonNull and Optional to androidx Nullable, and I import both from androidx.annotation, the same way the sibling files do.

I keep this a mechanical swap. Neither method body changes. onResourceReady still posts MESSAGE_PRELOAD through the handler, and onLoadCleared still does nothing. The superclass signatures in Target2 still need a look so the annotations match them, and any other leftover marker usages need the same treatment. No behavioral test is needed here. A compile and lint pass that confirms no placeholder annotations remain is enough.